The Retrofit service interfaces for Alexa, voice control, user accounts, customer devices and Wi-Fi provisioning declare their return type as `io.reactivex.l_2`. That is not a real RxJava type. The Alexa interface also imports `ApiResponse` from a bare `alexa` package rather than `app.alexa`. The interfaces need to declare proper RxJava `Observable` results and import their models from the right packages. Only then do they compile, and only then can callers subscribe to them the usual way.

Today `AlexaApiCall` returns `l_2<ApiResponse>`, `l_2<SkillConfig>` and `l_2<UserProfile>` from its status, unlink, Google unlink, configuration and device-data calls. It imports `l_2` from `io.reactivex`, and the name is unclear: nothing like it exists in RxJava 2. `ApiResponse` comes from `alexa.ApiResponse`, while its sibling `SkillConfig` sits in `app.alexa`. `VoiceControlApiCall` already imports `app.alexa.ApiResponse`, so the Alexa interface is the odd one out. Retrofit needs a real adapter type here. With the RxJava2 call adapter, `Observable` is the natural choice, and the coroutine `suspend` functions elsewhere in these interfaces show the mix of styles the project already uses.

I could also pick `Single`, since every call here returns one response. But callers probably already chain these as observables, so switching to `Single` would change the contract on top of fixing the name. I'll keep it to `Observable` and leave the HTTP verbs, paths, header maps and `@Path` names alone. `getDeviceData` deliberately mirrors `CustomerDeviceApiCall.getDeviceData`. Both need the same `Observable<UserProfile>` so their documented equivalence still holds.

The same rename has to happen in `UserApiCall`, `VoiceControlApiCall`, `CustomerDeviceApiCall` and `WifiProvisioningApiCall`. `UserApiCall` also moves its login models from `app.login` to `app.auth`. Nested generics like `Observable<Response<Void>>` need the same care. Callers and any wrapper code should still be checked for leftover `l_2` references.

A test should build each interface with Retrofit using the RxJava2 adapter factory and confirm that every non-suspend method resolves to `Observable`. It should also confirm that `ApiResponse` resolves to the `app.alexa` class.